The all-apps grid misbehaves on edge cases. With an empty app list it reports a count of -1 instead of zero. Every cell bind also leaves an asset stream open. The grid should show nothing for an empty list, and icon streams should be released once decoded.

Right now getCount returns apps.size() - 1 so the trailing "add" tile is never shown. When the list is empty that yields -1, a negative count the adapter should never report. Clamping with Math.max(apps.size() - 1, 0) keeps the hide-the-last-entry behavior and counts none for an empty list. In getView, the icon stream from assetManager.open(currentApp.photoPath) is decoded outside the try and never closed, so each bind leaks a stream. Also, if open fails, decodeStream runs on null. Decoding and closing inside the try fixes both, and bitmap stays null when the open throws.

A try-with-resources or finally block would also close the stream on a decode failure, but matching the shape used elsewhere is simpler. HomeAdapter, AppsAdapter and AppsConfigParser need the same close. Tests should pin getCount at 0 for an empty list and size - 1 otherwise, and check that a missing asset gives a null icon without crashing.